The LAN CloudPrnt settings model no longer builds against the current printer configuration, printer model, CloudPrnt capability, parameter and status types. Their accessors have been renamed, so this class fails to compile. The Star Micronics cloud services configuration and the network support status use case are being updated for the same renames. This model should build again and behave exactly as it does now. The command it writes, the choice between a hard-reset and a soft-reset wait, the logged-out marking after a send, and the error mapping must all stay as they are.

This model reads settings through `printerConfiguration` and writes them to the printer. It builds a `CommunicationSettings` from the port name and the model's port settings, then checks the login state. It then assembles a byte command from the CloudPrnt parameters: the service toggle with URL and related fields when enabled, the NTP server, the cipher level and, under SSL, the TLS 1.3 toggle. A trailing commit goes last. After a connection check it sends the command, waiting for a hard or soft reset depending on the model's CloudPrnt capability, and clears the logged-in flag on `status`.

The problem is that the surrounding types now expose different names. The port name, printer model and detail model are reached through `getPortName()`, `getPrinterModel()` and `getPrinterDetailModel()`, not properties. The boolean flags use an `is` prefix: `isCloudPrntServiceEnabled`, `isCloudPrntTls13Enabled`, and `isLoggedIn` on the status copy. The cipher field is `cloudPrntCipherSuites`, and the reset flag on the CloudPrnt capability is `isRebootAfterSetting`. The other changed files make the same moves, so I mirror their spellings here. In this file `portSettings` is already read as a property, which matches how the other file now reads it.

I rename call sites and do not add shims or aliases on the shared types. Shims would leave two spellings for every field and hide which one is authoritative. The other changed files already commit to the new names, so this file should follow them.

The commit step needs care. The builder I can call now is `noOpCommandP()`, and its name is unclear. The comment says the commit is always appended last so the command is never empty, and I rely on that contract. I still need to check what this builder emits. If it does not apply the settings, this rename would quietly change behaviour. Null handling must survive the renames. A null enable flag must still skip every CloudPrnt server field, and false must write only the toggle. Both depend on the new accessors still being nullable Booleans. The TLS toggle must still be gated by `isSsl()`.

A test should pin the assembled byte sequence for enabled, disabled and null service flags, with the commit bytes last. It should check that `isRebootAfterSetting` true selects `WaitHardReset` and false selects `WaitSoftReset`. It should also confirm that `isLoggedIn` is false after the send is handed off, and that a failed connection check reports `MultipleUsb`.